The view binding class for the share sub-channel list item refers to its layout and view ids through `R$layout` and `R$id`, which is not a valid way to reach the app's resource ids in Java source, so the module probably does not build. It should reference the app's `R` resources normally, with the item's inflation and child lookup behaving as before.

Right now `LayoutShareSubChannelItemBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `layout_share_sub_channel_item` through `R$layout` and resolves `avatar_view` and `name_view` through `R$id` inside the `missingId` block. Java source reaches nested resource classes as `R.id` and `R.layout`, and a type spelled with a `$` is unclear at best, so I expect these imports not to resolve. The fix is to import `com.rallenia.bondee.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested `R.id` and `R.layout` classes and write `id.avatar_view`. But the bind method declares a local `int id`, and inside that scope `id.avatar_view` would resolve against the variable rather than the class, so full qualification is the clean option.

The rest of the logic stays as it is: inflate with `false`, attach only when `attachToParent`, check children in order, and break out with the first missing id. The sibling bindings (channel item, liwo item, activity and login layouts) share the same pattern and need the same fix, and so does the binding under `com.ralvifen.local.chat`, which should use that package's own `R`. A test should pin down that inflation yields the expected root. It should also confirm that binding a view without `name_view` reports that id.